Overlapping requests for the ask list can get mixed up, because a single action instance serves every call. A slower earlier request can deliver its results, page number or tag to the listener of a later request, or overwrite the later request's data. Each request should report only its own results to its own listener.

Right now onExecute stores resultListener, id, pageNo and flag in fields of GetAskListByWeb and then starts a GetNewsListAsyncTask. The task's doInBackground and its completion step read those shared fields, and they also write to the shared news and newsList fields. Clearing news and newsList at the start of onExecute handles only one case, where stale data lingers before a new call. It does nothing when two tasks are running at once. The second call overwrites the listener and parameters while the first task is still working, so the first reply reaches the wrong listener, or both tasks write into the same list.

My fix is to have each task take a snapshot of the listener, id, pageNo and flag when it is built, and keep its own news and newsList. The inner class's fields then shadow the outer ones, so the task body can stay as it is, and the reset lines in onExecute are no longer needed. The snapshot depends on the task being constructed after onExecute has set the outer fields, which I still need to confirm. A test should start two calls with different page numbers, let the first finish last, and check that each listener receives only its own page.